A lifeline placed from the palette keeps its default head width. When it gets a long name, such as "OrderServiceController", the name no longer fits in the head. The head should grow wide enough to show the whole name. It should stay centred on the line where the lifeline was placed, and it should never shrink below the width it was created with.

Right now LifeLineView takes its bounds straight from its DiagramShape through the inherited updateBounds. Nothing in that path checks whether the caption fits, so a renamed lifeline keeps its palette width and the name spills past the head. I'll override updateBounds. It asks the sizer for the width needed for this view and compares it with the shape's width. Only when the needed width is larger does it call setBounds on the shape, moving x left by half the difference so the centre stays on the line. Then it hands off to super. Growing the model shape, rather than only the view, keeps the two consistent. Never shrinking keeps the width the lifeline was made with, the same way a port's size holds its caption. A null shape means there is nothing to measure, so the width is taken as zero and no resize happens.

The test should place a lifeline by clicking at x 100, rename it to a long name, and refresh. It should check three things: the name's preferred width is greater than DEFAULT_WIDTH, the view is at least that wide, and the view's centre is still at 100 plus half of DEFAULT_WIDTH, within one pixel to allow for the halving. Separately, message placement is getting the margin fix, where the margin is added to each extent rather than to the clicked y. That one has its own test.